Logging out from the profile tab currently wipes every stored preference, including the chosen app language, and leaves the previous user's course enrollments in the local database. After log-out, the language choice should survive, and no stored enrollments should carry over to whoever signs in next.

Right now the log-out listener in TabThreeFragment calls prefs.edit().clear().apply() on the session preferences. That takes "app_lang" along with the login keys, so the UI language falls back after every log-out. It also never touches the local user_courses table, so the enrollments saved for one account stay there for the next one. I could remove only the session keys one by one, but that list would need updating every time a key is added. So I keep the clear and read "app_lang" back into the same editor before apply(). The read happens on prefs before the commit, so it still returns the old value. If no language was ever set it is null, and putString with null should leave the key absent, which is fine.

For the enrollments I give DatabaseHandler a small clearUserCourses() method that deletes all rows from user_courses. The fragment calls it before starting LoginActivity. The test seeds app_lang "en" and one saved course. After log-out it should check that logged_in is false, that app_lang is still "en", that getUserCourses() is empty, and that the login intent keeps its NEW_TASK|CLEAR_TASK flags.